The kit's pages and adapters expect more from QBViewPager than it offers. Code that needs the current page, the page count, or the view object of the current page has no way to ask the pager for them. Pages also cannot turn off a page transform so they slide flat. A kit page listener's two-argument scroll-state callback, which carries the current page, is declared but never called, and there is no selection callback either. Pages should receive both events once their listener is set.

Right now the pager only keeps `scrollState` up to date, through an internal listener registered in its instance initializer. The kit's `OnPageChangeListener` interface declares `onPageScrollStateChanged(int position, int state)` as a default method, but nothing calls it, so pages never hear it. There are also no accessors for the current page, the page count or the current item's object. RecyclingPagerAdapter already calls `pager.getCurrentPage()`, and I am fixing its bounds check at the same time.

I'll add thin accessors. `getCurrentPage` wraps `getCurrentItem`. `getPageCount` returns 0 when there is no adapter. `getCurrentItemView` returns the adapter's primary item. For that, QBPagerAdapter needs to record the object passed to `setPrimaryItem`. The value is null before the first layout, and also null when the adapter is not a QBPagerAdapter. For delivery I override `setOnPageChangeListener` and keep the listener only when it is the kit type; a plain listener or null clears the reference. The internal listener then forwards the state along with `getCurrentItem()`, and forwards selection through a new default `onPageSelectedState`. Keeping one internal listener seems simpler than wrapping each listener the caller passes in. `enableDefaultPageTransformer(false)` clears any transformer; `true` does nothing, because the kit has no transform of its own.

Tests should check the following. A kit listener receives `onPageSelectedState(position)` and the scroll state paired with the current page on each state change. A non-kit listener gets no extra calls. `getPageCount` returns 0 with no adapter. `getCurrentItemView` matches what `instantiateItem` returned for the current page after layout.